The picture-edit screen no longer compiles. It calls the logger, the background executor, the RxJava operators, the pager adapter and the data-binding view through names that are unclear and probably do not resolve against the libraries and generated classes the project now uses. `ImageCompressor.compress` and the binding field `takephoto` likely fail the same way. Sibling screens share these problems. The goal is a screen that builds against the libraries' readable public API and behaves exactly as before: the same loading, corner detection, filtering, rotation, paging and logging. Only the build should change, not what users see.

Right now the activity reaches almost every dependency through a name I cannot tie to any API. Logging goes through `k0_2.o`. The Rx pipeline is built from `i0_2.W2`, `h6`, `r4`, `P3`, `w7` and `L1`, with the schedulers `io.reactivex.rxjava3.schedulers.b.e()` and `io.reactivex.rxjava3.android.schedulers.b.e()`. The adapter is driven with `m0(position, R.id.cropimage)` and `k1(list)`. Background work goes through `executor.BackgroundExecutor`. `Consumer` and `Function` come from bare `functions` packages. None of this looks like the RxJava 3, utilcode or adapter API the rest of the project is moving to, so the file probably stops the module from building.

The fix is to rename, not rewrite. Each call keeps its role: `fromIterable` on the source list, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map`, `toList` and `subscribe`. Adapter lookups become `getViewByPosition`, and replacing the data becomes `setList`. Logging becomes `LogUtils.d`. `Consumer` and `Function` come from `io.reactivex.rxjava3.functions`. The sibling files map the same unclear Rx and logging calls to these same names, which backs up those mappings. The compressor call becomes `compressToDimensions`, with the same context, path and max width and height arguments, matching what the camera screen already calls.

For `loadBitmaps` I could write a small executor of my own, or move the work onto Rx the way the edit branch does. I'd rather keep the existing `Runnable` and hand it to `ThreadUtils.getIoPool()`. That pool lives in the same utilcode library as `LogUtils`, and keeping the `Runnable` leaves the loop body and its threading untouched. It stays off the main thread, and whatever hands results back to the UI keeps working as it does now.

I keep the Rx operator order exactly as it is. In this pipeline `observeOn` comes before `map`. That differs from the camera screen, which calls `observeOn` after `toList`. I translate the calls one for one and don't reorder them. Where `getFilterBitmap` should run deserves its own look, separate from this build fix.

Some edge cases need care. `getViewByPosition` can return null for a page that is not bound yet. Most callers already check for null: the per-page loop, the save loops and the single-page path. The rotation animation casts and calls `animate()` with no check, and I leave that as it is. The adapter still holds `imageCount + 1` items because an empty bean is appended, and `setList` has to replace the data the way `k1` did. The view-slop tweak still sets the touch slop to seven times the original through reflection, and only its log call changes.

Other places have to follow. The binding field moves from `takephoto` to `takePhoto`, so the layout id behind it needs checking. It probably needs to be `take_photo`, or the generated name won't match. `PicEditCountActivity` and `CameraActivity` need the same translation, and their other broken pieces need fixing along with it.

A test should confirm that the module compiles. On a device it should also confirm a few behaviours. Opening the screen with image paths shows one page per image plus the trailing empty one. Rotating left or right animates the current crop view. Paging buttons and take-photo visibility follow `mComeWhere`. Entering in edit mode with `currentId` fills the pager from `mSourceDatas` and lands on `mCurrentIndex`.